The runtime screen keeps more than one copy of the same state. Controller identity and mapping are stored twice, in two separate profile variables, and the copied and drawn frame counters are also duplicated. Because of this, a deadzone change from the menu and a "restore automatic mapping" action can update a profile that the live axis handling never reads. The stop log can also report frame counts that differ from the real ones. There should be one source of truth for the active controller and its profile, and one pair of frame counters.

The runtime logic currently holds controller state in several places. In the controller section, `controllerIdentity` and `controllerMapping` are `lateinit` fields. `restoreAutomaticMapping` reads the identity from `controllerIdentity` and writes the new automatic profile into `controllerMapping`. The motion-event path reads `controllerMapping.axisDeadzone` for D-pad directions, the analog stick, the hat directions and the diagnostic log. Further down is another `lateinit var activeControllerProfile`, and `cycleDeadzone` reads it, copies it with a new `analogDeadzone` and `customized = true`, then persists it. That means a deadzone change from the menu goes into one object while the input path reads from a different one. In the other direction, restoring automatic mapping never resets what `cycleDeadzone` starts from.

The frame counters have the same problem. `copiedFrames` and `drawnFrames` are `AtomicLong`s in this block, and the stop-request log prints them. The project also has `copiedFrameCount` and `drawnFrameCount`. The render and copy paths probably increment those, so the values in `runtimeStopRequested` are likely stale or zero. This needs a quick check before I rely on it, but either way two counter pairs for one purpose is wrong.

The project already has `controllerDescriptor` and `controllerProfile`, which look like the canonical holders for the connected device and its mapping. I am not adding a third field and syncing the copies. Instead I will delete the duplicate fields and point every reader and writer at the canonical pair. `restoreAutomaticMapping` takes its identity from `controllerDescriptor` and assigns the automatic profile to `controllerProfile`. Every `axisDeadzone` read in the motion handler moves to `controllerProfile`. `cycleDeadzone` reads and replaces `controllerProfile`, including the label bands it shows afterward. The stop log switches to `copiedFrameCount` and `drawnFrameCount`. Keeping the duplicates with mirroring code would leave the same chance of drift for the next person who writes to only one of them.

Removing the `lateinit` duplicates also closes a likely failure path. If `activeControllerProfile` or `controllerMapping` was never assigned on some launch path, the first deadzone cycle or axis event would throw an uninitialized-property exception. I still need to confirm that `controllerProfile` and `controllerDescriptor` are initialized before any motion event or menu action can reach them. I also need to confirm that `legacyKey()` and `CoreSupport.automaticProfile` accept the descriptor's type the same way they accepted the old identity. One more point needs a look: `cycleDeadzone` edits `analogDeadzone`, while the input path reads `axisDeadzone`. Sharing one profile object does not by itself make those two fields the same. I am only unifying the object and leaving the field semantics as they are.

I also have to search the rest of the file for other assignments to the removed names, such as where the mapping was loaded at game start. Those must now assign `controllerProfile` and `controllerDescriptor`, or the build fails. That compile error is useful, because it shows me every site. The cycle thresholds (below 0.20 goes to 0.25, below 0.30 goes to 0.35, otherwise back to 0.15) and the `coerceIn(0.10f, 0.50f)` stay unchanged.

For tests, I want to pin down a few things. After `cycleDeadzone`, `controllerProfile` carries the new `analogDeadzone` with `customized = true` and `automaticProfile = false`. After `restoreAutomaticMapping`, `controllerProfile` equals the automatic profile for `controllerDescriptor`, and both preference keys are gone. A cycle that follows a restore starts from the automatic profile's value. For the counters, a test should check that the stop log reports the same values the frame pipeline increments.